When the order detail screen is recreated (for example, rotated) while the safety centre's trip-share sheet is open, the share sheet cannot come back. It should be restored along with the safety centre sheet, and tapping one of its rows should simply close it.

CarOrderDetailShareTravelDialog takes its click callback as a required private constructor value, so the fragment has no no-argument constructor. When the activity is recreated, the fragment manager has to rebuild the dialog from nothing. Without such a constructor it probably cannot, so turning the detail screen while the share sheet shows fails. A lambda cannot be put into the fragment's arguments, so the callback cannot survive recreation however I pass it.

I'll give onItemShareClickListener an empty default, which makes a no-argument constructor possible. I'll also make it a public var, so a host could set a listener again on a restored instance if it wants to. A restored sheet then still shows its rows, but a tap does nothing beyond closing the sheet. I'll note that in the class comment. I still need to check that tapping a row actually dismisses the sheet even with an empty listener.

The safety-centre test should cover this case. It opens the share sheet from thirdLayout, recreates the activity, and waits for the restored share sheet with three rows in its list. It taps a row, expects the sheet to close, and expects the safety centre dialog to still be there with its order's values.